On a fresh start, the main screen does not show the app's Montserrat font. Text such as the app name at the top falls back to the system font, and only picks up Montserrat if the font setup already happened somewhere earlier in the process. Every launch should show the branded font. The existing tests do not catch this. The theme catalogue behaviour also has no test coverage: the carousel, the "our best" link, and a missing catalogue. I want both to be checked so that a wrong font or a broken theme list does not reach users again.

In `MainActivity.onCreate` the calls run in this order: `setupContentView`, `bindViews`, `setupExtras`, and only then `CalligraphyConfig.initDefault` with the Montserrat path. Calligraphy applies its default font when views are inflated. By the time the config exists, the layout is already built with whatever font was there before. A later inflation, or a second activity in the same process, would see the config. That is why the bug appears on a cold first launch but can hide elsewhere.

The fix is to run `initDefault` at the very top of `onCreate`, right after `super.onCreate`, ahead of the three setup calls. The doc comment above `onCreate` already explains why the order matters for `bindViews`, `setupPager` and `initNativeAdsManager`. I'll add one sentence there saying the font must come first because views read it during inflation. Moving the init into the application class would also work. Keeping it in the activity, ahead of inflation, is the smallest change and keeps the ordering explained in one place. Calling `initDefault` on each `onCreate` just rebuilds the same config, which is harmless.

The test is the tricky part. The config is a static singleton, so once any earlier test in the same JVM has started the activity, `sInstance` is already set. A test of the font would then pass even with the old order. In `startShowsSplashThenMainAndSendsFirstEntryOnce` I'll clear `sInstance` by reflection before launching. That makes the test fail under the old order. After the main layout shows, it reads the typeface of `text_top` and checks through the Robolectric shadow that its family name is `fonts/Montserrat-Regular.ttf`. The test method now has to declare `throws Exception` because of the reflection.

While I'm in this test class, I want coverage of the catalogue. The theme lists load in the background, so I need a small polling helper. It checks a condition up to 200 times, sleeping 25 ms and idling the main looper between tries, and then asserts the condition. That gives the loads roughly five seconds without a fixed sleep.

With a stub server on port 8089 serving `stubs/catalogue/catalogue.json`, the test waits until `themes` holds two entries and `featuredThemes` holds one. The carousel is the first child of `containerCarousel`, and its adapter should report two pages. The first page should read "Neon Night Theme". Clicking it while the package is missing should open the store link for `com.ultimatethemes.neonnight.app`. After installing that package, the same click should start an activity in that package instead. Then, after `btn4`, the `ourbest` button should point to the store entry for `com.ultimatethemes.goldenrose.app`. The server is stopped in a `finally` block so a failed assertion does not leave port 8089 bound for later tests.

The opposite case matters just as much. With no server running, the test expects both "Loading the more list failed" and "Loading the best list failed" in the log. Both lists should stay empty, and `layout_main` should still be shown, so a missing catalogue must not break the screen. This needs no production change beyond the font order, as long as the loaders already log those messages. I'll confirm the exact texts and the endpoint the app uses before relying on them.